When a VDT message arrives without a comment array, the handler drops it without a trace. This happens both for type "0" details in the market message loop and for case 105013. Because the loop over comments throws on null, nothing is stored, the listener is never notified and the UI never updates. Posts with no comments are legitimate and should be saved, marked read and shown like any other. When a 105013 body genuinely fails to parse, that failure should at least leave something in the log, so that lost messages can be diagnosed.

Today both paths take a Tcp53VDTResponse, set isread to 1, and then iterate getComment() to set issend on each evaluation. When the server omits the comment array, getComment() returns null and the enhanced for loop throws a NullPointerException. In the type "0" branch, the try/catch swallows it and moves on to the next detail. In case 105013, the empty catch swallows it too, so SaveVDTAndNotify is never reached. The existing comments even describe this as intended behaviour ("null comment array is swallowed"). That is really a bug: a message with no comments is still a valid message.

I could wrap each loop in its own try, or default the array in the response class. Defaulting there would change what the class returns everywhere, and I'd rather not decide that from here. A plain null check before each loop is the smallest change, and it keeps both paths flowing into the same store-and-notify call. The storage side matters too. The insert routine in SqlDbMessage also loops over entity.getComment(), so it has to treat null as an empty array. Otherwise the NPE just moves downstream into the save. I'll adjust the comments in this handler so they describe what is swallowed now: only conversion or parse failures. I'll also add an android.util.Log.e in the 105013 catch, so a real parse failure is visible instead of silent.

A test should feed a 105013 body with no "comment" field and confirm that the listener fires and the record is stored with isread set. It should run the same check for a type "0" detail. A body with an empty array should behave identically. A malformed body should still skip storage and notification, and it should log.